On the club page, a signed-in member never sees their membership. No active subscription, expiry date or auto-renew switch appears, and a signed-in non-member doesn't get the plan list either. Only guests see the plans. The page should load a signed-in user's membership and use it to decide the layout. Members should see their active subscription and be able to turn auto-renewal off, and non-members should see the plans to buy.

Right now loadMembership in FenvobexClubViewPresenter only does something when storage.loggedIn is false. In that case it loads the available subscriptions and tells the view onHasSubscription(false, false). For a signed-in user it does nothing. Its own comment says MembershipObserver isn't used here, so membership is never fetched. That's why the active-subscription block, valid-to date and auto-renew switch never fill in. The presenter has no way to fetch membership: it only holds the product, auto-renew and Facebook auth use cases.

My plan is to inject GetMembershipInfoUseCase through the constructor and, when logged in, run it with the existing MembershipObserver. MembershipObserver already loads the plans for a non-member, so I'm reusing it instead of duplicating the branching. The guest path stays as it is. The constructor change means the Dagger factory and the component's presenter construction both need the new argument. That wiring needs a look.

Two tests should cover this. In one, a freshly activated member signs in, sees the active block with a non-blank valid-to date and the switch checked, confirms turning auto-renew off, and the server records AutoRenew as false. In the other, a signed-in non-member still gets the plan list.